Many Robolectric test classes, LearningCardActivityTest among them, each carry their own identical private copy of the `await` helper, which polls the main looper until a condition holds. I want a single shared version that every test uses, so that a change to its timeout or idling happens in one place and the copies cannot drift apart.

Each copy of `await` runs the same loop. For up to 5000 ms, while the condition is false, it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms, then idles once more. It never fails on timeout, so the test's own assertions report the problem. The identical body sits in LearningCardActivityTest, ExamTest, QuickExamTest, QuizActivityTest, LiveQuizTest, StatsActivityTest, LearnSessionActivityTest and LearnUnitPagesTest. I will move it to a top-level function in the `de.elvetra` test package, keeping the same name and behaviour. That way every call site stays as it is and each class only needs an import. A shared base class would also work, but it would force inheritance on classes that each have their own Koin and service setup.

Every private copy has to go. A member function beats an imported one, so any copy left behind would quietly keep its own version. Once the copy is gone, the `ShadowLooper` import may be unused. LiveQuizTest and LearnUnitPagesTest can drop it, but in LearningCardActivityTest I still need to check whether anything else in the class uses it. No new test is needed, because the behaviour does not change. The existing suites passing unchanged is the check that matters.